The action sheet dialog, like several other dialogs and menu bars in the browser, finds its views, sets its layout, and routes clicks by raw integer resource IDs such as 2131297969. Nobody can tell which button or layout a number means. Any change to the resources can quietly shift these IDs, and then a click runs the wrong callback or a lookup returns null. The dialog should refer to every view and layout by its symbolic resource name. Behaviour stays exactly as it is: the same callbacks fire for the same buttons, and the overlay still closes the sheet.

Right now setupViews() pulls twelve views out of the layout with bare integers. These are two container LinearLayouts, four buttons, the title, subtitle, extra and message TextViews, an overlay RelativeLayout and a mask RelativeLayout. onCreate() inflates the content from 2131492945. onClick() switches on v.getId() against the same literals. Two IDs map to onFirstAction, two map to onSecondAction, and the overlay ID maps to close(). Every case dismisses before it calls the listener. The logic is fine, but the numbers are opaque. The code is correct only while those integers happen to match the generated R class, and nothing catches it when they stop matching.

The fix is to import com.tormetra.ebrowser.R and use R.id and R.layout references everywhere a literal sits today. The names need to say what each view is for: sheet_primary_layout, sheet_secondary_layout, sheet_cancel, sheet_confirm, sheet_option1, sheet_option2, sheet_title, sheet_overlay, sheet_mask, sheet_subtitle, sheet_extra and sheet_message, plus the layout action_sheet_dialog. One pairing needs care. In onClick, 2131297967 and 2131297968 are the first-action pair and 2131297973 and 2131297974 are the second-action pair. setupViews assigns those same literals to btnCancel, btnOption1, btnConfirm and btnOption2. So cancel and option1 must land on onFirstAction, and confirm and option2 must land on onSecondAction. If I get any name wrong here, a button silently fires the other callback.

I could hoist the numbers into named constants inside the class. That would still duplicate generated values and break on the next resource reshuffle, so symbolic R references are the right way. One caveat is that switch-case on R.id only compiles while R fields are final constants. That holds in an application module, but I should confirm this code is not built as a library module, where the switch would have to become if/else.

This file is not the only one. ExitDialog, EditTextDialog, ConfirmDialog and BottomMoreMenuBar carry the same kind of literals for styles, layouts, drawables and IDs, so they get the same treatment in the same pass. Shared values must agree across files, for example the 2131821023 dialog theme and the exit-check drawables. The layout XML and resource files must really declare these names with matching view types, or findViewById will fail at runtime with a ClassCastException or a null. I still need to check that the XML ids line up. The unattached layoutTrans view and the dismiss-before-callback order are left as they are.

A test should inflate the dialog and assert that every looked-up field is non-null and of the expected class. It should then click each of the four buttons and the overlay against a mock listener. The checks are that cancel and option1 each call onFirstAction once, confirm and option2 each call onSecondAction, the overlay calls close(), and every one of them dismisses the dialog.